Clean up the equality code in ConfirmPaymentCallbackVo. Its equals and canEqual spell out the class's own fully qualified name, and canEqual is called with a redundant cast to Object. A comment is even needed to explain that the long name is the same class. The goal is plainer, easier-to-read equality code, consistent with the other response classes, with no change in behaviour.

In ConfirmPaymentCallbackVo, equals uses the full com.priteno.paymentCenter.paymidbff.response.ConfirmPaymentCallbackVo name for its instanceof check and its cast, and canEqual does the same. The class is already in scope under its simple name, so this only adds noise. The existing comment claiming the long name "is not a different type" shows that readers already find it confusing. The call other.canEqual((Object) this) casts needlessly, because canEqual already takes an Object. I plan to swap in the simple name and drop the cast, and I will also remove that explanatory comment since nothing remains for it to explain. I will keep the comment about canEqual and symmetry, because that reasoning still holds.

Behaviour stays the same. The same type is checked, the same overload is called, and the field comparisons, including extraInfo, are left as they are. The same cast tidy-up applies to H5PayRsp, GetH5PayUrlRsp, PlaceAnOrderResp and CheckoutCounterRsp, and LoginRsp's builder references can drop the LoginRsp. qualifier. A test should confirm that two instances with equal fields are equal both ways, that a null field on one side breaks equality, and that a non-ConfirmPaymentCallbackVo object returns false.